When the head unit answers very quickly, for example while the request is still being written, `callApi` still sits through its full 4000 ms wait before returning the reply. Every fast call can stall for about four seconds. Calls that time out also seem to leave their pending entry behind in the transaction table. A reply that is already there should be returned at once, and a call that gets no answer should not leave anything pending.

Right now `callApi` registers the transaction in `m_Transaction`, writes the request, and then calls `tran.m_ThId.wait(timeoutSec)` once. It decides on a timeout by comparing wall-clock elapsed time against 4000 ms, not by checking whether a reply came. If `methodRequest` stores `m_pData` and notifies before the caller reaches `wait`, that notify is lost and the thread blocks for the whole period. The reply still ends up replacing the -1 afterwards, so the result is correct, but only after a needless delay. A spurious wakeup has the opposite problem: the call returns early with no data and is not treated as a timeout. The class comment says entries are removed only after reply data is read, so a call that never gets a reply probably leaves its entry behind.

I want the standard guarded wait. It loops while `tran.m_pData == null` and the elapsed time is still under the limit, waits only for the time that remains, and then decides on a timeout from whether `m_pData` is still null. The loop is already inside the monitor, so a reply that arrives early is seen before any wait. On timeout I remove `uniqueId` from `m_Transaction` and update the class comment to match. The `InterruptedException` handler should restore the thread's interrupt flag instead of dropping it. The test fakes a connection whose `write` delivers the `eApiResponse` reply synchronously. It checks that the result is 5, that the data is {42}, and that the call returns well under 2000 ms.